Finding the nearest point on a polygon sometimes returns the wrong location. When the closest spot is a vertex rather than a point inside an edge, the reported coordinates are wrong even though the distance and the vertex index are right. Points snapped or bound to polygon corners end up in the wrong place.

In GPolygon's nearest-point search, each edge is tried as a segment. When the perpendicular foot falls outside the segment, the code falls back to the distance to a vertex: pts[4]/pts[5] in the loop, and pts[2]/pts[3] for the final check, where it records index 0. In those branches it measures aDist from the vertex and updates minDist and res[2] to match. Then it copies foot[0] and foot[1] into res, and foot is the projection point that was just rejected as lying outside the edge. So the coordinates returned do not match the distance or the index.

The fix is to write the vertex coordinates themselves into res[0] and res[1] in both vertex branches. Recomputing foot or clamping it would only add work, because the vertex is already at hand. A test should pick a query point beyond an edge's endpoint, outside every edge's projection range, and check that the returned coordinates equal that vertex and that the index stays consistent.